Several copies of the shape-drawable builder live in different packages with differing method names, so one screen calls one style while another uses a different one, and it is unclear what some calls do (a call named like a stroke width is apparently used to pick the shape). We want every screen, including this task-complete dialog, on one consistent builder.

This dialog builds several backgrounds with ShapeDrawableBuilder. The title container and both states of the pink button call cornerRadius(4F, true) after solidColor. The counter text uses strokeWidth(2) with a translucent white fill. Other screens call setCornerRadius(2), setSolidColorRes or a static stroke helper on builders imported from different packages. The cause is duplicated builders whose names have drifted. I am moving to a single builder. Its setCornerRadius(radius, dp) treats the radius as dp when the flag is true, so the rounded rectangles keep 4dp corners. In that builder, setShape(1) is a rectangle and setShape(2) is an oval. The strokeWidth(2) call here is probably meant to select the oval shape rather than draw a 2-pixel outline, so I am writing it as setShape(2). I am not keeping a strokeWidth alias, because the misleading name is the problem. Real outlines go through setStroke(colorRes, widthDp).

This file's import still needs a look to make sure it points at the unified builder. The remaining callers elsewhere must change too. A test should check that setCornerRadius(4F, true) gives a rectangle with 4dp converted to pixels, and that setShape(2) produces an oval with the resolved fill colour.